The web view client that decides where a link opens calls its host fragment through the unclear short accessors `g()` and `i()`. The rest of the code now uses the standard AndroidX fragment methods. This class should do the same, so it reads clearly and matches the fragment API, with link handling unchanged.

The client's field named `url` is probably the hosting fragment. For `http://` and `https://` links, the code casts `url.g()` to `DiagnosticActivity` and calls `getClass()` on it. If that value is null, this throws. If it is a different type, the cast fails. When the link matches an entry in `DialogUtils.externalTargets`, the client passes `url.i()` and the link to `DialogUtils.openUrl` and returns true. `file://` links repeat the cast and return false. All other schemes, such as `mailto:`, take their `Context` from `url.i()`.

The fragment now uses the standard AndroidX names, so `g()` maps to `getActivity()` and `i()` maps to `getContext()`. I keep the cast-and-`getClass()` calls and every branch as they are, because I only want the names to change, not the behaviour. Other classes such as `CookieSyncRunnable`, `DelayedStateRunnable` and `SettingsClickListener` get the same renames. A test should check three things. An external `https` link returns true and passes the fragment's context to `openUrl`. A `file://` link returns false. A null URL returns false.